The goods-publishing activity has several pieces of Kotlin that are noisier than they need to be. The sale-price field is read through safe calls and an unchecked cast. The picture-selector result is matched against a bare magic number. The `goodsBean` property is dereferenced with `!!` inside the upload callback. This makes the code harder to read and easier to break. The wanted outcome is the same behaviour in plainer, idiomatic code, with the picture-selector result matched by the library's own named request code.

Right now the price step reads `et_price` with `?.text?.toString() as String` and then calls `toInt()`. The safe calls buy nothing. `isFilled` has just been given that same view, and the neighbouring `tv_gyj` reads already use plain `.text.toString()`. If the view were missing, the cast would throw anyway. Plain calls make the intent obvious and match the supply-price line.

In `onActivityResult` the branch for picture-selector results is keyed on the literal `188`, explained only by a comment. The library exposes this value as `PictureConfig.CHOOSE_REQUEST`. Matching on that name ties the branch to wherever the selector is launched, instead of to a magic number. This is probably the library's default code, but I still need to check that the launch site doesn't pass a different code. If it did, switching to the constant would stop results from being handled.

In the `uploadImg` callback, `goodsBean!!.mainPic` and `goodsBean!!.detailPic` imply the bean is nullable. The price step assigns `goodsBean.price` without `!!`, so the property is already non-null and the assertions are noise. I'll drop them.

Nothing functional should change. `toInt()` still throws on non-numeric input, as it does today. The price comparison against the supply price is untouched, and the detail-pic HTML string keeps its 500x542 format. A similar cleanup applies elsewhere, for example collapsing a throwaway local in HomeFragment. A test should confirm that a selector result with `RESULT_OK` still reaches the upload path, and that a sale price below the supply price is still rejected.